The work-cell edit dialog still posts its refresh notification through the old event bus and asks for the lesson exam count through a service method that no longer exists under that name. It should use the app's current messaging channel and service API, so it builds and the homework list still refreshes.

When the dialog has a task setting and both the start and end books are picked, it posts message 34 with no payload through runtimeConfig.eventBus.postEvent. Its exam-count check calls socialNoticeService.getLessonExamCount. Elsewhere, the other messaging objects (eventBus.post, notifier, eventDispatcher) are being folded into runtimeConfig.httpClient, and the exam-count call is becoming socialNoticeService.getExamCount. HomeworkHelper-style code already moves to the new name. This dialog has to follow, or it will not compile. More importantly, HomeworkAssignFragment now registers its message-34 listener on httpClient. If the post went anywhere else, that listener would never reload the list.

I switch the post to httpClient.send(34, null) and the service call to getExamCount. The same LessonExamCountResponse callback and ErrorToaster handling stay unchanged. I keep the id, payload and surrounding conditions exactly as they are. A test should check two things. First, selecting both books with a setting delivers 34 to a listener registered through httpClient.register. Second, the exam-count check still routes its result to the BooleanFinishListener. Any other callers of the old names still need a look.